The quiz tests still assume the small lesson table where "Research and Study" in academic phase three has id 3. Against the full academic lesson data, that lesson has id 93, so the score checks look at the wrong row. The tests should check the score stored for the lesson the quiz actually ran.

Two tests in QuizTest read or write the academic lesson score by a fixed id. academicQuizCountsRightAnswersAndStoresTheScore takes the "Research and Study" quiz from the phasethree list with 12 right answers, then reads meaningquizscore for id 3. aLowerResultKeepsTheStoredScore seeds a score of 15 through WordDao.setAcademicLessonScore(15, 3), takes the quiz with 5 right answers, and expects 15 to remain at id 3. The lesson list tests now expect 110 academic phase-three rows, with "Research and Study" first at id 93, and 2240 words in the academic word list. That probably means the tests now run against the full data set, not a two-row fixture. In that data, id 3 is some other lesson or missing, so these checks no longer follow the quiz that was taken.

The fix is to use 93 everywhere these tests use the lesson id: in both SELECTs and in the seeding call. If the seed went to a different row than the read, the "lower result keeps the score" test would stop testing anything useful. Selecting the lesson by its title "Research and Study" stays the same. I am keeping a literal id instead of looking it up, so the tests still pin down that the quiz writes to the row the list displayed.